The search panel does not build against the current libraries. It still imports Swing from the old com.sun.java.swing packages, lays out its controls with a constraints type that is not the standard grid-bag one, and talks to its progress listener through method names that the listener implementations no longer use. The panel should compile against standard javax.swing and java.awt and report progress the same way the method and field finder dialogs do. Layout, behaviour and progress messages should stay as they are, so that a search reports its file count, each file as it goes, and completion.

Right now SearchPanel imports every Swing class it uses (JButton, JCheckBox, JComboBox, JComponent, JFrame, JLabel, JList, JOptionPane, JPanel, JScrollPane, JTabbedPane, JTextField and border.BevelBorder) from com.sun.java.swing. The panel-building method puts each control on the grid with new LayoutConstraints(...), yet it already takes the anchor and fill values from GridBagConstraints.CENTER and GridBagConstraints.BOTH. During a search it calls progress.setFileCount(numberOfFiles) before scanning, progress.setStatus("Searching " + file) for each file, and progress.done() when it finishes. Every one of those calls is wrapped in a check that progress is not null.

There are two causes. First, the Swing classes are now in javax.swing, which the other panels and dialogs are switching to as well, so the old imports will not resolve. Second, the progress callbacks no longer match. FindMethodDialog and FindFieldDialog implement the listener with reportStatus, setProgressMax, advanceProgress and reportCommandComplete, which probably reflects the ProgressListener interface as it stands now. So setFileCount, setStatus and done are very likely undefined on that type, and I still need to confirm this against the interface itself. LayoutConstraints is unclear. Nothing suggests it is a real project class, and the call sites pass exactly the eleven arguments of the standard GridBagConstraints constructor (gridx, gridy, width, height, weightx, weighty, anchor, fill, insets, ipadx, ipady). The finder dialog is making the same switch, so I will use java.awt.GridBagConstraints.

For the progress calls the mapping is one to one. The file count becomes setProgressMax(numberOfFiles), since both dialogs use that method to take the total. The per-file message becomes advanceProgress with the same "Searching " string. The final call becomes reportCommandComplete, which the dialogs use to restore their normal state. I thought about reportStatus for the per-file text, but advanceProgress better matches the intent of a step in a counted scan, and the finder dialogs get their per-item messages through it. I will leave the null guards alone, because the search has to keep working when no listener is supplied.

For layout I will change only the type name and keep every argument. The grid positions must stay the same, including the ones that span more than one cell: matchCaseBox covers two columns, and findField and dirCombo each cover three. The internal x padding of 55 on findField and dirCombo, which the existing comment explains, must also stay. Zero insets, CENTER anchor and BOTH fill remain everywhere. panel.setLayout(gridLayout) is not changing. I have to check that gridLayout really is a GridBagLayout, because a GridBagConstraints object only means something to that layout. I also need to check that GridBagConstraints is imported among the java.awt imports. The bare references to its constants suggest it is, but I should look.

Outside this file, the remaining com.sun.java.swing users and the remaining LayoutConstraints call sites have to move together, or the build will still fail somewhere. The listener method names need to agree across the interface and all its implementers, not only the two dialogs I have already looked at. I should search the project for any other caller of setFileCount, setStatus or done on a progress listener.

A test should use a recording ProgressListener and run a search over a small directory tree. It should check that setProgressMax is called once with the number of files found, that advanceProgress is called once per file with text starting "Searching " followed by that file, and that reportCommandComplete is called exactly once at the end. A second run with a null listener should finish without error. For the layout, a light check that each control ends up with the expected gridx, gridy, width and ipadx in the GridBagLayout would catch any argument that gets reordered during the rename.